The default disabled colors for filled buttons come from indexed palette slots (slot 12 for the container, slot 15 for the content), and it is unclear from reading the code which colors those are. The disabled defaults should point at explicit, self-describing color values, so it is obvious what a disabled filled button looks like and it is easy to keep consistent.

Right now `filledButtonColors` picks the disabled container color from `GenericColor.getPaletteSlot12()` and the disabled content color from `getPaletteSlot15()` whenever the caller leaves those parameters defaulted, meaning bits 4 and 8 are set in `$default`. The enabled defaults read from `MaterialTheme` and stay as they are. Slot numbers say nothing about the actual color, so I want to reference accessors named by their ARGB value, `getColorFFE4E4E4` and `getColorFFF6F6F6`. I am choosing these over reading the disabled colors from the theme as the enabled ones do, because that would change behaviour rather than just make it clear.

Before switching, I still need to check that slot 12 really resolves to FFE4E4E4 and slot 15 to FFF6F6F6. If they don't match, the visible disabled look changes, and the comment above should be updated to describe it. The named accessors probably need to exist on `GenericColor`, and other callers of the slot getters may want the same rename. A test should check that a defaulted disabled container and content get these exact values, and that explicitly passed disabled colors still take precedence.